This file no longer builds because three of its imports (CancelGapContinuation in app.booking2, and CoroutineLibrary and CoroutineScopeBase in the coroutines package) point at locations that no longer provide those types. It should compile against the current types without touching the rest of the file.

The file imports app.booking2.CancelGapContinuation and two coroutine helpers, coroutines.CoroutineLibrary and coroutines.CoroutineScopeBase, and uses them by those simple names further down. The build probably breaks because those types have moved or been replaced. The scope role is now filled by app.scope.AppScope and by kotlinx.coroutines.CoroutineScope, and the cancel-gap role by app.booking2.BookingConfig. I could rename every use site in the file, but aliasing the imports with "as" keeps the old names resolving. The body and its many references stay as they are, and the change stays limited to the import block.

The risk is that an alias only renames. It does not change shape. I still need to confirm that BookingConfig, AppScope and CoroutineScope expose the members, constructors and generic parameters the code calls on CancelGapContinuation, CoroutineLibrary and CoroutineScopeBase. If something is used as a supertype or with a type argument, that needs checking too. Naming BookingConfig CancelGapContinuation is unclear, so it deserves a comment or a later cleanup. A test should at least compile the module and check that the DI wiring in this file still resolves these types and gives working instances.